When a user in the restricted branch of the virtual installation lookup lists installations, the result should include only installations of their own agents on endpoint servers they are authorized for. Today the list is not limited to those authorized servers.

In the else branch, the code checks that `authorizedServers.getTotalResults() > 0` and that `toolService.readNames()` returns agent names. It then calls `findByAgentNameInAndEndpointServerIn` with `endpointServerIds`, the same collection the other branch uses. That collection is probably not narrowed to the servers this user may see. So the authorization lookup only gates whether the query runs; it never limits which servers the query covers. The fix is to collect the ids from `authorizedServers.getResults()` into a list and pass that list instead. I will not reuse or filter `endpointServerIds`, because the authorization result is the set that defines what the user may see.

Edge cases: if `getResults()` returns only one page while `getTotalResults()` counts everything, some authorized servers would be missed, so that needs a look. If there are no authorized servers, the guard skips the query and `result` keeps whatever value it was given earlier. I also need `ArrayList` and `List` imports if they are missing. A test should pin down that a user authorized for a subset of servers gets only installations of their agents on that subset.